Debug logging goes through three different entry points with unclear names: `com.b.a.f`, `com.a.a.f` and `com.logger.core.Logger`. That makes log calls hard to read, search and configure. Every debug log in the app should go through the standard `com.orhanobut.logger.Logger`, with the same messages as today.

Today some debug messages, like "forum loadFirstPage" in `ForumHomePresenter`, are written with `f.a(...)` imported from `com.b.a.f`. Other classes call `com.b.a.f.a`, `com.a.a.f.a` or `com.logger.core.Logger.log`. These names say nothing about what they do. Rather than wrapping them in a helper of our own, I'll point every call at `com.orhanobut.logger.Logger.d`. I'll keep the same arguments, including the `(Object)` casts. The imports in `ForumHomePresenter`, `PlayerPool` and `Analytics` change with them.

The call in `RecordStartConsumer` passes `CameraFullyGPUFragment.TAG` and a message as two arguments. `Logger.d(String, Object...)` probably reads the first as the message and the second as a format argument. So its output probably needs a look. `Logger.d` receiving non-string objects, such as the points balance and archive size, also needs a check. Further call sites in other files probably change too. A search for the old packages should come back empty afterwards. A test with a recording log adapter can pin that `loadFirstPage` logs "forum loadFirstPage" once, and only on the first-page path.